The wifi cam media screen treats FORCEMODE as a simple on/off switch, but callers now need to pass more than one forced mode. Only the mode meant for notification entry should mark the screen as opened from a notification. Other modes must not trigger that behaviour.

Today onCreate reads FORCEMODE with getBooleanExtra and stores the result in mblnIsNotifyIn. The doc comment on doOnResume says the extra argument 1 is passed only when the screen was opened with FORCEMODE. Once callers start sending FORCEMODE as an integer so that several modes can be told apart, getBooleanExtra no longer fits the extra's type. It would probably just return the default false, so the notification path would never run.

I'll read FORCEMODE as an int with a default of 0 and set mblnIsNotifyIn only when the value equals 2. A plain nonzero check would be simpler, but then any other forced mode would wrongly count as a notification entry. I'll update the doOnResume comment to say FORCEMODE 2. Every place that starts this activity needs a look, so that each one puts an int rather than a boolean and picks the right value. A test should check three cases: 2 sets the flag, other values or a missing extra leave it false, and the doOnResume argument follows from that.